The schedule model classes mark their JSON field names with an unclear annotation, e7.b_2, and one response uses a different json.JsonName annotation. It is not clear that the JSON library honours either. All of these models should use the same standard Gson field-name annotation, with every JSON key kept exactly as it is. That way parsing and request bodies keep matching the server, and the models read consistently.

SchedulePersonInfo marks each server field with e7.b_2 and a key such as "btnDelete", "diaDiem", "noiDung", "thamGia" or "userId". The related request classes and response classes do the same. ListRegisterScheduleWorkingLeaderResponse uses json.JsonName instead. It is unclear what either annotation is, or whether the serializer reads it. The mapping is probably meant to go through Gson, so I will use com.google.gson.annotations.SerializedName everywhere. I will not add a naming policy or custom adapters. The explicit per-field annotation keeps the wire names exact and matches what each class already states.

I must copy every key unchanged. This includes casing that differs between classes: the request uses "noidung", "diadiem" and "thamgia", while SchedulePersonInfo uses "noiDung", "diaDiem" and "thamGia". It also includes the "btnWaitAprroved" spelling. The title and itemEnd booleans stay unannotated. SchedulePersonInfo stays Serializable with only String and boolean fields. The nested Data and RegisterDataInfo classes need the same swap. Other files that import e7.b_2 or json.JsonName still need a look. The build should probably also keep these field names from being renamed. A test should parse sample JSON into SchedulePersonInfo and check that every field is filled in. It should also serialize a request and check the exact keys.